In the home type list, every parsed type detail row shows the same data, the values of the last row. The announcement list crashes or shows nothing when its item has not been created yet. Each row should show its own values, and announcements should load.

In parseTypeDetails, a single HomeTypeDetail is created only when typeDetails is null. The loop then starts at index 3 of the rows split on "<~>" and calls setters such as setTrader on that one shared object for each row. Every entry added to the list is probably the same reference, so all of them end up holding the last row's values. Even if the list already exists, typeDetail is never renewed. I plan to create a fresh HomeTypeDetail at the top of each loop pass, so each row gets its own instance no matter whether the list was just created.

The announcement parser has a similar gap. When ggItem is null, the branch holds only an empty statement. Any later use of ggItem then probably throws a NullPointerException. It should construct a GgItem there. That parser may reuse ggItem across rows in the same shared-object way, and that still needs a look. A test should parse multi-row data and check that the entries hold distinct values and are distinct objects, and that gg parsing works when ggItem starts out null.